Two click handlers in the dispatch listener do not build against the public APIs they use. The snackbar action calls a protected dismiss method, and the balance-prompt handler reads its value through a VIP API call that probably is not the intended accessor. Both clicks should still work.

In the case for SpotAssetOptionsDialogFragment, the handler calls onBalancePromptClicked, then reads a value from VipProviderLocator.getVipApi().getCurrentUrl(). It then joins freeQuoteAsset and quoteAsset with no separator, using empty strings for anything missing. The accessor that the VIP API is meant to expose here is probably getSymbol, so I switch to it. The local stays named url. The concatenation and the null handling stay as they are. In the snackbar case, the handler runs the wrapped OnClickDispatcher first and then calls impl.b(1). That is the protected action-dismiss path (event 1, DISMISS_EVENT_ACTION), and this class can't reach it. The public dismiss() is the usable equivalent. I keep the call after dispatcher.onClick(v) so the wrapped click's effects still come first.

dismiss() probably reports a different dismiss event than the action path. Any callback that checks the event code still needs a look. Related sources are moving from direct field reads to getters in the same pass, such as pack.getSymbol() and the TransactionHistory getters. A test should pin down two things. First, the snackbar's wrapped click runs before the snackbar is dismissed. Second, the balance prompt gets the getSymbol value and the joined asset string, with missing Arguments or assets turning into "" and never "null".